The live tracking screen's map refresh code is harder to read than it needs to be. It has redundant casts, a vehicle heading computed by turning a number into a string and parsing it back, temporary coordinate variables with confusing misspelled names, a camera update held in a variable only to be passed straight on, and a bare 0 as the shared-preferences mode. I want this code tidied so it is easier to maintain and review. The map, the markers, the vehicle icon choice and the stored preferences must behave exactly as they do now.

The refresh path of `LiveTracking` computes an icon sector from `m_heading` with `Integer.parseInt(String.valueOf(Math.round(m_heading / 45) % 8))`. That is a numeric value written out as text and read back as a number. It copies `m_latitude` and `m_longitude` into locals named `latiitde` and `longid`, which add nothing and slow the reader down. It builds a `CameraUpdate` into `cu` only to hand it to `animateCamera` on the next line. The info window casts the result of `findViewById` to `TextView`. `getDeviceListPayload` passes a literal 0 as the preferences mode.

None of this is a functional bug. It is readability debt in code that already carries comments warning about real issues, like `arrayPoints` never being cleared and only the latest marker being kept in `marker`. Noise around those lines makes them harder to reason about later. I am not addressing those behaviours now. This is a behaviour-preserving cleanup, and those comments stay as they are.

For the heading I cast the modulo result straight to `int`. Whether `Math.round` returns an int or a long here depends on the type of `m_heading`, but the value after `% 8` always fits in an int. The string round trip gives the same number, including for negative headings, where `%` yields a negative remainder either way. So the cast matches what `parseInt` produced. I use `m_latitude` and `m_longitude` directly in both `LatLng` constructions and drop the locals. I also inline the camera update, which lets the `CameraUpdate` import go. I replace the 0 with `Context.MODE_PRIVATE`, which is the same value with a name. I could have renamed the locals rather than removing them, but they only alias fields that are read once per use, so removing them is simpler.

Two things need checking before this compiles. Dropping the `TextView` cast relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. Using `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file, which I still need to look at. I also need to make sure nothing else in the file uses `CameraUpdate` once the import is gone.

Tests should pin down that the heading sector is unchanged for representative headings, including 0, values near the 45-degree boundaries and values near 360. They should confirm that the marker and trail points get the same coordinates as before, and that the camera still animates to bounds over all accumulated points with the 90 padding. They should also check that the device list payload still reads from the "MyPref" preferences in private mode.